The incoming-call avatar task still reads the contact entry's old name accessor and its old number and lookup-key fields. The contact model is being reworked, so this task must read the reworked fields to keep building, show the right caller name, and keep finding the right contact photo.

Right now the constructor takes the caller name from `controller.contactEntry.getName()` when the entry is non-null. In the background step, a `contactId` of 0 means "not yet resolved", so the task calls `messageDb.lookupContactId` with the entry's `number`, `lookupKey` and `contactType` and stores the result back on the shared entry. The photo id is looked up only once a contact id exists. The contact model is moving to plain fields: `displayName` for the name, `unformattedNumber` for the raw number, and `key` for the lookup key. The sibling avatar tasks are being updated the same way. I will switch this task to those fields and keep the lookup order and the zero checks exactly as they are.

Several sibling tasks also replace `source` with `isCustom`, but this task passes `contactType`, and I leave that argument alone. Passing the unformatted number matters because the lookup probably matches on raw digits; that still needs a look. A test should check that an entry with `contactId` 0 gets its id resolved from the unformatted number and key. It should also check that the caller name comes from `displayName`, and that a null entry leaves the name unset.